The push-article preview dialog no longer builds. Its layout's generated binding class now has a different name and package, and most of the view ids on that layout were renamed to descriptive forms. The dialog still refers to the old binding type and the old id names. The date helper it calls for the header date also needs checking against the helper's current name. While fixing this, the background image load for inline pictures should be tied to the dialog's view, so it stops when the view goes away. The preview should look and behave exactly as before.

The dialog extends BaseFragDialog with CommonViewModel and the binding generated from its layout. In initView it gives rounded shape backgrounds to the main container, the content scroll view, the lawyer info block, the three small tag texts, the green status dot, the consult bar and the bottom hint. It writes today's date as yyyy-MM-dd and builds a coloured hint string. It fills in the author block from UserInfoUtils.getLoginLawyerInfo() when a lawyer is logged in, and wires the close icon to dismissAllowingStateLoss. Most of these touches go through binding fields named in the old prefix style: clMain, nsvContent, clLawyerInfo, tvText1, tvText2, tvText3, ivPoint, llConsultLay, tvBottomHint, ivAvatar and ivClose. The binding type is imported as DialogPushArticlePreviewBinding.

The layout and its ids were renamed, so none of those references resolve any more. The same renaming shows up elsewhere in the module. The creation-task article screen moves to a binding in app.home.binding and to names like copyInfoLayout and contentInput. So I follow the same scheme here: a role-based name with the type as a suffix, such as mainLayout, contentScrollView, text1, pointImage, closeImage and bottomHintText. timeText, nameText, cityText and pvText already follow that style, so they stay as they are. I switch the import and the generic argument of the class declaration to the new binding, and update each field access. I want the new names to match the layout ids exactly. The generic parameter decides what binding BaseFragDialog inflates, so if the two disagree, the code does not compile.

The header date uses DateFormatter.format(Date(), "yyyy-MM-dd"). I'll call formatDate with the same pattern. I should still confirm that formatDate exists with a (Date, String) signature and produces the same output, because only the call site should change, not the date shown.

The inline image handling creates a PlaceholderBitmapDrawable and then launches on Dispatchers.IO to fetch the remote picture and re-set the text. Right now that coroutine runs in lifecycleOwner.lifecycleScope. It is unclear what that owner resolves to in this class. In a DialogFragment, the correct scope for work that writes into views is viewLifecycleOwner, because it is cancelled when the dialog's view is destroyed. The existing comment already expects that a load can fail once the dialog has closed, and it drops such failures. Scoping to the view lifecycle makes most of those cases simply cancel. I considered keeping the fragment's own lifecycleScope, but that outlives the view, so the coroutine could touch a dead binding. One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The launch happens during rendering of the content while the view exists, so that should hold, but I'll check where that block runs.

Callers probably need nothing new. PushCreationTaskArticleActivity imports home.dialog.PushArticlePreviewDialog, and EditArticleActivity creates it lazily with its no-argument constructor. The public properties title and type keep their names. Anything else that reads the dialog's binding from outside would need the new field names, so I'll search for such uses.

Testing should pin down the following. The dialog opens from both article screens without an inflation error. Each shaped view gets its background. The date renders as yyyy-MM-dd. The author block fills in with a logged-in lawyer and keeps the layout defaults without one. The close icon dismisses the dialog. Dismissing while a remote image is still loading must not crash and must not update the closed dialog's views.